The test helpers that ask the note service for something and wait for the reply repeat the same boilerplate in several places: a listener that records the result and a completion flag, then a wait on that flag. PreviewNoteActivityTest.inBin and EditorHost.fromService each have their own copy. The wait-and-collect logic should live in one shared place, so the tests stay short and can't drift apart.

Right now inBin builds a NoOpListener that copies each note's core bean id into a list. It sets a done flag in onStart or onError, calls AppHost.waitFor on that flag, and then checks whether noteId is in the list. fromService in EditorHost does the same dance with getItem, keeping the note in a one-element array. I'll pull this into one generic listener in EditorHost. It stores the success value, flips a done flag in onStart and onError, and has a get() that waits through AppHost.waitFor and returns the value, or null after an error. The fields are volatile because the callbacks may arrive on another thread than the waiting one.

With that in place, fromService shrinks to three lines. inBin asks for page 0 with size 20, looks through the returned list for noteId, and treats a null list (an error) as "not in bin". That matches the old behaviour, where an error left the id list empty. The ArrayList import in the test goes away, but Callable is still imported, so I should check whether anything else in the test uses it. The existing tests should pass unchanged.